The tools screen test checks that each shortcut button opens the right tool, but the speed-test shortcut is never checked. That shortcut goes through the ad event bus, with an interstitial shown before the speed test opens. The test should confirm that tapping it asks the ad bus to open the speed test.

The test already loops over a set of buttons, clicks each one, and asserts on the string extra "fafeafef2asdfasfasfas" of the next started activity. The speed shortcut probably does not start an activity directly. Instead it posts an event to AdEventBus, so an interstitial can run first, and that is why it cannot join the loop. I will register an Observer through AdEventBus.init that collects AdEvent values into a list. Then I click R.id.tools_speed and idle the main Looper so any posted work is delivered. Last, I pick the single event whose type is "inter_enter" and cast its data to Intent.

The assertion pins the Intent's "type" extra to the string R.string.home_speed_test. That checks which screen the shortcut targets, not just that some event fired. Using single on the filter also catches duplicate interstitial requests. I still need to confirm that AdEventBus.init replaces the observer, or is otherwise safe to call inside a test. The settings check that follows stays unchanged, but it reads nextStartedActivity, so if the speed click also starts an activity, that check would break.